Push messages can carry a minimum_appversion, but the push side has no record of which app version is installed, so it has nothing to compare that minimum against. The installed version should be known from startup, so that messages needing a newer app can be checked properly.

PushManager's init sets up the listener and config, calls onInit, and applies the push config. It never records which app version is installed. The check of a message's minimum_appversion probably runs later, perhaps from a receiver or service with no live activity, so reading the version from PushPreferences is easier than passing it around. I'll read versionName through getPackageManager().getPackageInfo for our own package and store it as the "app_version" string pref. I'll do this before pushConfig.apply, in case apply reads it.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package name, so I'll swallow it and leave any stored value alone. versionName can be null, and the pref then holds null. The code that compares minimum_appversion still needs a look to make sure it copes with a missing or null value. A test should set the package's versionName, run init, and check that the "app_version" pref matches it.